On the trending list, once an empty page has marked the end, pull-to-refresh reloads the first page, but scrolling down never loads more pages again. A failed first load or refresh leaves the progress view or the refresh spinner running. A failed load-more leaves the more-progress indicator showing. Failures should stop every indicator, and a refresh should allow paging again.

Right now, when the load-more call gets an empty page, the fragment calls setLoadingMore(false), removeMoreListener() and hideMoreProgress(). After that, nothing ever puts the listener back. onRefresh only calls getRecyclerviewData(), so a refreshed list shows the first page again but can no longer page. The fix is to re-register the more listener with setupMoreListener(this, 1) at the start of onRefresh. I do this on every refresh rather than tracking an "ended" flag, because the list restarts from page one anyway. Both onFailure callbacks are empty today. That is why the progress view and the swipe spinner stay visible on a failed first load or refresh, and why the more-progress stays up and loading-more stays true on a failed page load. For the first two, I call hideProgress() and setRefreshing(false). For the load-more failure, I call setLoadingMore(false) and hideMoreProgress().

I'll extend the paging test. After the empty page, a refresh should request the first page again and show the new rows. Scrolling to the end should then request offset 20. The pull helper should set refreshing to true first, the way the gesture does. A second test shuts the server down. It then checks that the progress view goes to GONE and that a refresh stops spinning.